The match screen's E11 tests cover choosing a team for a side once the match has loaded, but not the case where the visitor side is tapped before the match data arrives and the team chooser is then cancelled. I want a test showing that this path still opens the chooser and that cancelling leaves the match screen open, so a regression here gets caught.

The existing E11 test opens the side chooser on a loaded match and checks that the chosen team fills the side and the lineups tab reloads. Nothing exercises a tap on a side while the match is still unloaded, followed by a cancelled result with no data. That combination is where a handler could read missing match state or a null result intent and misbehave, and it is easy for a real user on a slow connection to reach. So I add a test that seeds a league, stops the test server so the match never loads, and builds PartidoActivity directly through Robolectric.buildActivity. The intent carries partido_id, tipo_competicion 2, grupo_id and tipo_grupo 1. I use buildActivity here rather than the helper the other tests use because that helper probably waits for the match to load, which will not happen with the server stopped. This needs the Robolectric import.

The test clicks visitante_imagen and asserts that the next started activity is ElegirEquipoActivity. It then delivers RESULT_CANCELED with null data back to the screen through receiveResult and asserts that the activity is not finishing. I keep the final check to not finishing, since that is the observable outcome I can state firmly without the match data loaded.